In the tax rate bill plugin, the code that reacts to a rate type change calls the selected rate type "newWord", both as a local and as the parameter of changeEdit. The name hides what the value is. Rename it so readers see it is the rate type and its number. Behaviour stays the same.

On a field change, the handler takes the first ChangeData, casts its new value to a DynamicObject and calls changeEdit. It passes null when the value is null, and the object's "number" string otherwise. changeEdit then compares that string with "SLLX-04" and "SLLX-05" to decide whether the EXTENT text edit and the "minimumtax" decimal edit are required. Both the local and the parameter are named newWord, which reads like copied boilerplate and says nothing about the value. The local holds a rate type object. The parameter holds only its number, so I name them rateType and rateTypeNumber, which keeps the object and the code apart.

This is a pure rename. The null path, the constant-first equals checks and the control lookups all stay as they are. changeEdit is private, so no other callers should need to change, though it's worth a quick search. There is no new logic to test. Existing behaviour, such as required fields for SLLX-04/05 and optional fields for other types or null, should still pass unchanged.